The agenda code uses two different names for the list of event sessions. SessionRepository is typed on ItemList3, while RsvpFilterTask and the agenda callbacks use SessionList. The list of an event's sessions should go by one clear, consistent name everywhere in the agenda feature, so readers and callers are not left guessing what ItemList3 holds.

RsvpFilterTask, when mySessionsOnly is set, builds a new list of sessions from fragment.adapter. It looks up each session's SessionStatus through RsvpRepository and keeps only those whose status is approved. That new list is typed as SessionList. The remote SessionRepository, though, is a RemoteResource of ItemList3, which is an unclear name. I am settling on EventSessionList as the single name for this list type. That makes this task's import and its filteredSessions declaration switch over, along with AgendaListCallback, FilterListCallback, SessionListCallback, FilterAdapter and SessionRepository.

The filtering logic itself stays the same: the approved check and the iteration are untouched. Because the adapter is assigned the loaded data directly, its type has to match whatever the callbacks now deliver. A build of the agenda package probably catches any leftover reference to the old types. A test should pin down that with mySessionsOnly set, only sessions with approved RSVP status remain.